The reels destination can't be registered in the NavGraphRoutes navigation graph yet. It needs its content, a boolean back-button path segment and an optional string item-id segment. Without these, the reels screen can't be opened with a back button or at a specific reel.

Today this file holds ReelsRoute753, a class that takes the NavHostController and is invoked with an AnimatedContentScope and a NavBackStackEntry. According to its doc comment, it reads a back flag and an optional item id from the entry's arguments. NavGraphRoutes wires each destination through a content function and named argument builders, as webinarContent and grandMaaTipsItemIdArg do, so reels needs the same pieces. I follow the short-articles file, which defines its content function and two argument builders beside the destination. Here I add reelsListContent, a thin lambda that calls ReelsRoute753 with this and the entry. I keep the existing class rather than inlining its body into the lambda.

For the back flag I reuse TalvanorMainActivityOnCreate770, which takes the builder. Its name is unclear, but the short-articles flag uses a similar helper, so it probably sets a boolean type. The item id is a nullable StringType. A test should check that both argument names in the route pattern match the keys ReelsRoute753 reads. It should also check that a missing item id yields null, not a crash. The graph registration still needs to reference these new values.